The image ad file downloader can fail without ever telling its caller. When the external storage state looks usable but the app's external cache directory is unavailable, it crashes while choosing a cache location. When the disk cache cannot be opened, the download task fails. When retries run out after a timeout, no result is reported. Downloads can also stall behind unrelated background work, and file streams are sometimes left open. The downloader should fall back to internal cache, always report a final failure exactly once, run promptly, and release its resources.

Today getDiskCacheDir picks the external cache whenever external storage is mounted or not removable, then calls getPath on context.getExternalCacheDir(). That method can return null even when the state check passes, so we hit a NullPointerException. I'll add a null check on the external cache dir to the condition, grouping the existing "mounted or not removable" test in parentheses so the fallback goes to context.getCacheDir(). Checking the dir itself is better than trying to refine the storage-state logic, because the null return is what actually breaks us.

In doInBackground the task uses mDiskLruCache without checking it. If opening the cache failed earlier, it is probably null, and the task would throw. I'll return null early in that case. onPostExecute already treats a null bitmap as a failure. While in that method I also see that the finally block only closes fileInputStream when fileDescriptor is null, so a stream that produced a descriptor is never closed. I'll close it whenever it is non-null. I should confirm that nothing reads the descriptor after doInBackground returns, because closing the stream invalidates it.

The timeout path is the other gap. The timer's onFinish retries if isNeedRetry allows it, but otherwise does nothing, so a download that times out on its last attempt never reaches the caller. I'll report onResult(false, null, null) in that else branch. In the opposite direction, when onPostExecute gets a null bitmap with no retries left, it reports failure but leaves the timer running, and the timer could fire later. I'll call cancelTimeOut() before reporting so only one failure result goes out. I need to check that cancelTimeOut is safe to call when the timer has already finished.

AsyncTask.execute runs tasks on the serial executor, so our download waits behind any other AsyncTask in the process and can time out for no real reason. I'll switch to executeOnExecutor with THREAD_POOL_EXECUTOR. Tests should cover several cases: a null external cache dir falls back to the internal cache, a null disk cache yields exactly one failure, a timeout with no retries left reports failure, and a final null bitmap reports failure once with no later timer callback.